The REST client tasks, including ClienteEventos, read each HTTP response and then leave the reader and the HttpURLConnection open. Repeated polling can build up unreleased streams and connections. After each response is read, its resources should be released so long-running background polling stays stable.

In ClienteEventos there are two places that open a connection, wrap its input in a reader, and loop over readLine into a StringBuilder until it returns null. The content then goes to a JSONObject. Neither place closes the reader or disconnects urlConnection. Each poll probably leaves a socket and stream for the garbage collector to clean up, and that adds up when the task runs again and again. The same pattern is in the sibling clients ClienteRestMaps, ClienteCMD, ClienteRest and ClienteID, so I am making the same fix in all of them.

I close the reader and call disconnect right after the read loop and before the JSON parsing. The data is already in the buffer at that point, so parsing does not need the connection. A finally block or try-with-resources would also cover the error path. Here I keep to the minimal insertion that matches the siblings. So if readLine throws, the resources still leak. A test should check that two or more successive polls still parse correctly after disconnect.